After a configuration change such as a rotation, or after process recreation, the transfer-send bottom sheet adds another recipient screen on top of the one that is restored. This leaves duplicate screens and an inflated back stack, so back navigation needs extra presses. Only one recipient screen should ever be present.

In onCreate, TransferSendFlowFragment reads ARG_EVENT_ID and ARG_TICKET_IDS from arguments whenever they are present. It builds a TransferRecipientFragment and commits an add into sg_fragment_container under TAG, with the transaction placed on the back stack. The child FragmentManager already restores its fragments and back stack from saved state. Because this runs on every onCreate, a recreated sheet gets a second TransferRecipientFragment and an extra back stack entry.

The fix is to do the add only when savedInstanceState is null, meaning first creation. I could check findFragmentByTag(TAG) instead, but then the restored back stack entry could drift out of step with the fragments that are actually present. Gating on saved state matches the framework's own restore behaviour. I also update the comments so they no longer say the screen is added on every onCreate. A test should recreate the sheet and assert that exactly one recipient fragment exists and that the back stack count is unchanged.